The API error handler no longer fits the current dialog classes: the appeal hint dialog and the forbidden-words dialog are configured in a way their present APIs don't accept. It should build again, and both dialogs should still show the same text, button and back behaviour.

Right now `handleAppeal` configures the `hintDialog` builder by assigning `title`, `hint` and `onBackListener` as properties. `handleForbidden` does the opposite with `ForbiddenWordsDialogUI`, calling `setContent(content)` and `setTime(ts)`. Those dialog classes have probably been reworked: the hint dialog builder now takes setter calls, and the forbidden-words dialog now exposes `content` and `time` as plain properties. So this file has to follow suit. I'm not adding wrappers or compatibility shims, because matching each class's current form is the smallest change and keeps every call site the same in intent.

One snag is that inside the `apply` block the local `content` shadows the dialog's property, so I have to write `this.content = content`. A bare assignment would just reassign the local (or fail to compile). Otherwise the behaviour stays the same. The title is still `app_forbidden`, the hint still uses `message ?: ""`, the single quit button still finishes `AppState.topActivity`, and the back lambda must still reset `appealShowing` to false, or the appeal dialog would never show again. Other callers of these dialogs probably need the same treatment, which needs a check. A test should confirm that the appeal dialog carries the title and hint, that pressing back clears `appealShowing`, and that the forbidden dialog receives both the content and the timestamp.